Some places show a code element as its name followed by its type, for example in a popup or list entry. Today each caller has to build that HTML itself, escaping the name and joining it to the type. We want one shared way to render "name: type" as escaped HTML, with the type linked. When the type is missing, it should show the escaped name alone.

JSHtmlHighlightingUtil already has getTypeWithLinksHtmlHighlighting, which renders a JSType as HTML with links, given a context element. I'm adding a helper beside it that takes the element, the display name and a nullable type. It escapes the name with StringUtil.escapeXmlEntities and, when there is type HTML, appends a colon, an encoded space (&#32;) and the type. I use &#32; instead of a plain space, probably so the separator is not collapsed or trimmed in the HTML. I treat an empty result from the type renderer as "no type" and show just the escaped name, so a null or unrenderable type never leaves a dangling colon. I pass false for the last flag, matching what I expect callers want, but I should check what that flag controls.

A test should pin down three things. First, that a name containing < or & comes out escaped. Second, that a null type gives the bare name. Third, that a real type gives "name:&#32;" followed by linked type markup. After that, the existing callers that build this string by hand still need a look, so they can move to the helper.